The coin purchase screen calls fragment methods under short, unclear names (o(), v(), V(), z0(), and ButterKnife.b) instead of the standard Fragment and ButterKnife API. The code is hard to read and probably does not build against the normal libraries. Worse, the teardown that unregisters the screen from MyBillingManager lives in z0(), so it may never run as a lifecycle hook, and purchase results could reach a fragment that is already gone. I want this screen, and the other fragments and dialogs written the same way, to use the ordinary framework calls so teardown runs reliably.

BuyCoinsFragment registers itself with MyBillingManager in onCreateView and is meant to unregister in a teardown override. Today that override is named z0(), and it calls super.z0(). The buy methods pass o() as the activity to purchaseProduct. The purchase callbacks call o().runOnUiThread and build toasts with v() as the context. The failure path resolves its message through V(). The view binding goes through ButterKnife.b. None of these names says what it does, and nothing ties z0() to a real lifecycle event. If the base Fragment never calls it, removeCallback never runs and the manager keeps a reference to a destroyed fragment.

From how each one is used, the mapping is clear. o() is the host activity, so it becomes getActivity(). v() is the context, so it becomes getContext(). V(resId) is a string lookup, matching the getString call the success toast already makes, so it becomes getString. ButterKnife.b becomes ButterKnife.bind. The teardown becomes onDestroy(), calling super.onDestroy(), so it pairs with the registration in onCreateView and runs on the real lifecycle. I keep the calls one-to-one and leave the behaviour alone; swapping in requireActivity() or moving registration elsewhere would change what the code does. The bare v() call in onCreateView has no effect, and I keep it as getContext() so this stays a pure rename.

The same pattern appears elsewhere, so the change has to cover all of it. SubscriptionFragment has the same buy methods, callbacks and z0() teardown. HomeFragment uses B0() and P0(), which become onDestroyView and onResume; that means its observer removal and the reload on resume actually fire. AntiBotDialog's u0, B0, b2, g2, Z1, P and W1 become onCreate, onDestroyView, onCreateDialog, setCancelable, getDialog, getRetainInstance and dismiss. The dialog builder's o, k, h and a become setView, setPositiveButton, setNegativeButton and create, and the dialog's g becomes getButton. Other files probably need the same treatment.

A test should check three things. Destroying BuyCoinsFragment removes it from MyBillingManager's callbacks. Each buy method passes the fragment's host activity and the matching product entry, for example "10_coins" for buy10coins. The failure toast shows R.string.unknown_error.